The month calendar loader no longer fits the visible-range type it updates, which now holds `java.time` dates as plain `start` and `end` fields. Today the loader works with the desugared date type and an awkward copy helper that takes nulls and numeric flags. When more months are loaded, the visible range must still move correctly on one side only. The loader needs to build cleanly against the new type.

Right now, after appending months, `CalendarMonthLoader` calls `DateRange.copy(calendarView.visibleRange, (LocalDate) null, nextWindowEnd, 1)`. After prepending, it calls `DateRange.copy(..., newWindowStart, (LocalDate) null, 2)`. The trailing 1 and 2 act as masks that keep the start or the end. `LocalDate` is imported from `j$.time`, but the range class is now a Kotlin data class whose `start` and `end` are `java.time.LocalDate` exposed with `@JvmField`. The date types no longer match. That static copy-with-mask form is also not a sensible thing to call from Java. I could call the instance `copy`, but from Java it needs both arguments anyway. So I build a new range directly: keep `visibleRange.start` with `nextWindowEnd`, or pair `newWindowStart` with `visibleRange.end`. That states the intent plainly. I also switch the import to `java.time.LocalDate`. I add imports for `Function1` and `Intrinsics`, since the file uses `Intrinsics.throwUninitializedPropertyAccessException`.

Both branches still assume `visibleRange` is non-null, as the old code did. The `notifyRangeInserted` offsets stay as they are. A test should check two things. After appending, `start` stays the same and `end` equals the new window end. After prepending, `start` moves and `end` stays the same. Other files, such as the first-day-of-week query, still use `j$.time` and probably need a look for consistency.